On the find-password screen, the "show password" toggle leaves the new-password and confirm-password fields unusable: once unmasked, they no longer act as normal text inputs. The verification-code step also relies on a code value carried back in the code-request response, when the server should be the one judging whether the entered code is right. If a code request fails, the user apparently cannot ask for another one. Requesting a new code while a countdown is running can start a second countdown. The screen should let users reveal their password and still type in it, accept any non-empty code for the server to judge, allow a retry after a failed request, and show a single countdown.

When the unmask button is tapped, the screen sets the input type of `password_edit` and `affirmPassword_edit` to the raw value 0x00000090. That is only the visible-password variation bits, with no input class, so the field is probably treated as having no text class and the keyboard and typing misbehave. I will set 0x00000091 instead, which adds the text class bit. That matches the `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` form the register and login screens are moving to. Switching back to masked stays as it is.

For the code step, `getVcodeSuccess` stores `bean.getData().getVcode()` in a `vcode` field, and the confirm handler compares that to `ver_code`. I will remove the field and the comparison. Locally I will only reject an empty `ver_code`, and leave the real check to the server request. The comment names that request as `verifyVCodeNet`, and I still need to confirm that it actually sends `ver_code` and surfaces the server's rejection. Otherwise a wrong code would go through with no message. The toast text for an empty code stays "验证码错误,请重新输入". Register gets the same treatment, so the two flows behave alike.

Two smaller fixes go in as well. `datafail` in the code request is currently empty, so `isGetVcode` probably stays false after a failure and blocks retries. I will set it back to true there. In `getVcodeSuccess` I will cancel any existing `timer` before creating a new one, so a second success cannot leave two tasks ticking the countdown. Tests should check four things: the unmasked field accepts typed text, an empty code shows the toast and sends no request, a failed code request lets the user request again, and two successful requests in a row produce one countdown.